The MyGames billing class is harder to read than it should be. Purchase requests go by the terse name prReq, the error code parameter is just err, and a loop over products calls each one skuDetail. The purchase-state switch uses bare 0, 1 and 2. Some calls are routed through a stored "self" reference or a qualified outer-class "this" with no clear reason. I want the class tidied so the names say what they hold and the state handling reads as intent, with no change at all in purchase, cancel, error or product-loading behaviour.

Right now buyItem, buyItemInternal and the payload-based purchase path all pass the request around as prReq. buyItemInternal stores it in currentPurchaseRequest, looks up product info by its product id, fails with code 3 when that info is missing, and saves the developer payload per sku. proceedPurchasesError takes the code as err and passes it to MRGSBillingError.MyGamesBillingError. The switch in the purchase-handling method compares getPurchaseState() against 1, 2 and 0, and only the comment above it says which state is which. Product loading keeps a local self for the callback that calls addProductInfo, and two other places call getProductInfo and setBase through MyGamesBilling.this.

None of this is a bug. The problem is that the names and literals hide meaning. The abbreviation prReq and the loop name skuDetail say nothing about what they hold. The numbers in the switch depend on a comment staying correct. The self and qualified-this forms suggest scope tricks that may not be needed. I want to rename the request to request everywhere, err to responseCode, and the loop variable to product, since it iterates a List of Product. I also want to use the named Purchase.PurchaseState constants (PURCHASED, PENDING, UNSPECIFIED_STATE) in the switch and drop the redundant qualifiers.

I could add local constants inside this class for the three states, but that just copies what the Purchase type presumably already provides and gives two sources of truth. Using the library's own names is the better option if they exist. I still need to check that Purchase.PurchaseState exists in the imported library and that its members are compile-time int constants, because a switch case label needs a constant expression. I also need to check that their values really are 1, 2 and 0, as the comment claims. If any of that is false, the switch either won't compile or will send purchases down the wrong branch. I'm leaving the comment in place as a short reminder.

The qualifier removals need more care than the renames. Where addProductInfo is called inside the products callback, an unqualified call only reaches the outer instance if the delegate type has no addProductInfo of its own. The same applies to the unqualified getProductInfo in the cancel path, if that code sits inside an inner or anonymous class. The setBase call is the sharpest case. Plain this is the billing instance only if that method belongs to MyGamesBilling directly or runs inside a lambda. Inside an anonymous class it would be a different object, and depending on setBase's parameter type that is either a compile error or quiet misbehaviour. I need to check the surrounding scope of each of these before changing it.

The renames touch only locals and parameters, so callers of the public buyItem see no difference beyond the parameter name. The null check in buyItem and the code-3 "Invalid SKU" failure keep their messages. Nothing outside this class needs to change. Once self is gone, its declaration goes too.

Tests should confirm the behaviour stays the same, not check the names. A purchase in the purchased state should reach purchaseComplete, a pending one purchasePending, and an unspecified one should fail with code 0 and the "proceedPurchase UNSPECIFIED_STATE" message. A cancel after a request should report that request's product. A product load should register the returned items on the billing instance so that a following buy finds them. An error callback should forward its response code unchanged. If the registration path can be observed, a test should also confirm that setBase receives the MyGamesBilling instance itself.